The hunt tests read kill records and monsters through field names that hide their meaning. A kill's prize sits in `score`, its stage in `x`, and its snapshot of sprites in `owner`. A monster's weight is called `power`, and its escape-based rank is called `escapeDelay`. That makes the tests hard to follow and to trust. The hunt test should check the same behaviour using names that describe what each value actually is.

Right now HuntTest checks a finished kill by reading `kill.x` for the stage and `kill.score` for the prize. It reads `kill.owner.items` and `pendingTrophy.owner.loaded` for the captured sprite group. It compares the kill against `deer.power` and against `Monster.distanceBand(deer.escapeDelay, deer.kind)`. None of these names matches its role. `UnitStats` is being renamed in its fields, with `prize`, `stage`, `weapon`, `hitCount`, `firstHit` and `snapshot` replacing the generic ones. `Monster` now has `weight`, `rank`, `range` and `lastWeapon`, and `distanceBand` becomes `prizeFor`. So this test has to follow those renames or it will not compile.

The semantics should not change. The stage of a first kill is still expected to be 1. Weight is still expected to be copied from the deer, and prize to be computed from its rank and kind. The snapshot still holds at least three items, and the saved "trophy" grid still stores the prize in cell (1, 0). I am only replacing identifiers, not adjusting assertions, so the test still pins down the same behaviour. RulesTest, GameScreen and the other users of these fields change alongside. Any remaining reference to the old names elsewhere in the project still needs a look before building.